When a download's segments are merged into the final file, any existing file at that path keeps its old contents and the merged bytes are tacked on after them, giving a corrupt result. Also, if copying any segment fails, the segment files and their records are still deleted, so the data is lost and the download can't be retried. The merged file should contain exactly the segments. Cleanup should happen only when the whole merge succeeds.

Right now MergeTask calls createNewFile, which leaves an existing file alone, and then opens a FileOutputStream with append set to true. A leftover or partial file from an earlier attempt therefore ends up with the merged segments appended after its old bytes. I'll open the stream with append false so it truncates. I'll keep createNewFile and just fix the comment above it. The other problem is that exceptions in the copy loop and in flush are printed and then ignored, so manager.deleteTask always runs and removes segment files and records even after a broken copy. I'll keep a failed flag and set it on a read/write error, a flush error, or a close error. If it is set, I return before deleteTask, so the segments stay on disk for a retry.

Two more things. Neither the segment input streams nor the output stream are closed today, so I'll close each input in a finally block and close the output after the loop. A failure to close the output also counts as a failed merge, since buffered data might not have been written. The case where the output stream itself fails to open still needs a look. A test should merge into a path that already has content and check the result is exactly the concatenated segments. A second test should simulate a copy failure and check that the segments and records are kept.